Several methods and parameters in the Retrofit ApiService interface have names that contradict what the endpoints do. getRadioStationById takes a "count" query and fetches recommendations. queryRadioStations lists a station's works. checkUploadChunk checks whether a whole file is uploaded. getStationInfo calls its keyword parameter a station id. Rename these so each name matches the request it makes, and keep behaviour the same.

Right now ApiService describes each endpoint with a name that misleads. station/recommend is exposed as getRadioStationById(int rsId), yet it sends @Query("count"). The @Url call that returns RadioStationWorksListBean is called queryRadioStations. The call that returns IsFileUploadedBean is checkUploadChunk, sitting right next to isChunkUploaded. station/search names its parameters stationId and backupStationLetter, but sends them as "keyword" and "letter". The bad names spread upward: RadioApiClient's queryRadioStations passes regionCode and regionName into the is_recommend and keyvalue query fields, and the presenter's interface methods carry names like updateProgress and updateWorkState. My plan is to rename each method and parameter after its endpoint and its @Query key: getRecommendStations(count), queryStationWorks, isFileUploaded (matching the "isFileUploaded" interface key), and getStationInfo(keyword, letter). I am not adding wrapper aliases; a rename keeps one clear name per call.

The annotations, paths and query keys stay exactly as they are, so no request changes on the wire. RadioApiClient, FollowStationPresenter and its view interface, and RadioApiClientTest all need the matching renames. Any other callers in the project still need a search. The existing tests should compile against the new names and still assert the same results.